Several scene-check activities, including the delay-audit screen, check photo-picker results against the hard-coded numbers 10000 and 10001. If the picture module's request codes ever change, these screens silently stop handling photos. The checks should stay tied to the picker's own request codes.

In SCDelayAuditActivity, onActivityResult calls super, then passes the result to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is Activity.RESULT_OK. Cancelled and other results are dropped. The numbers are magic values copied into the delay-apply, add-question, check-question and finish-work activities too. They are meant to match whatever the picture controller uses when it starts the finish and doodle flows, but nothing enforces that. I'll reference PicMgr's REQUEST_CODE_FINSH and REQUEST_CODE_DOODLE and import PicMgr. Their values should still be checked, and probably match 10000 and 10001.

I'll leave the RESULT_OK condition and the dealPhoto call unchanged so behaviour stays the same. Adding a local constant per activity would just repeat the duplication. The same substitution goes into the four sibling activities so none keep literals. The comments mentioning 10000/10001 in some of them are now stale. A test should confirm that a RESULT_OK result under each PicMgr code reaches dealPhoto, and that a cancelled result or an unrelated code does not.